ViewLayer keeps its paint in a public field named just `p`, which says nothing about what it is. Other drawing classes call their paint field `paint`, so the layer is confusing to read beside them. The field should have a descriptive name matching that convention.

Right now ViewLayer holds a public Paint field `p` that starts as null. The draw path passes it straight to `c.drawBitmap`, so a null paint draws the bitmap fully opaque. `getPaint` creates the Paint lazily on its first call and returns it. Nothing about that behaviour is wrong. The only issue is the name: a one-letter public field is hard to search for and reads oddly next to classes like MarkPaint, whose field is `paint`. I'll rename it to `paint` and leave the lazy creation and null-means-opaque logic as they are.

I could make the field private and send everything through `getPaint`. I'm not doing that here, because `getPaint` allocates a Paint when the field is null, and drawing depends on the field still being null until someone asks for a paint. Since the field is public, any other class that reads or writes `p` directly needs updating, and I still need to search for those. A test should check that a fresh layer draws with a null paint, and that `getPaint` returns the same instance each time, which is the one used in drawing.